The fast-click checks in ClickUtil carry an extra guard and comment for the clock running back past the last click, "as after a reboot". That case cannot happen, so the guard only adds noise. I want simpler, equivalent conditions.

Both isFastClick and isFastDoubleClick read SystemClock.elapsedRealtime() and report a fast click when a previous time exists and the gap is under the limit: intervalMs in the first, 500 in the second. They also require now >= the last time, and the comment explains that as a reboot. But elapsedRealtime only moves forward within a boot. lastClickTime and lastDoubleClickTime are static fields, so they do not survive a restart; after one they are 0 again, and the != 0 check already covers that. The extra comparison is dead code and its comment gives a wrong reason, so I drop both and keep the zero check, the strict < bound and the update of the last time.

One case changes. If a clock ever does run backwards, for example a test clock reset between tests while these statics live on, the gap is negative and now counts as fast. That case still needs a look in the test setup. A test should pin down that the first call is not fast, that a second call within the interval is fast, and that a call at or past the interval is not.